Toasts across the app go through several different helper calls, and the error path in PurchaseSyncCallback still uses the old app.ui toast helper with its showText method and Style enum. All toast calls should go through one shared helper with one call name and one style type, so callers stay consistent.

When a sync key cannot be used, PurchaseSyncCallback shows an error toast with app.ui.ToastUtil.showText and the message from R.string.msg_error, styled ToastUtil.Style.TOAST_ERROR. Other callbacks use the same class but call it showMessage, and ActionClickListener uses ui.ToastUtil with showResource and ToastStyle. That gives several call shapes for one job. I am consolidating on a single ui.ToastUtil. It has an overloaded show that takes either a resource id or a String, plus a ToastStyle enum. Callers then need only one name, whichever kind of text they have.

In this file, only the import changes, and the single call becomes show with ToastStyle.TOAST_ERROR. The message text stays activity.getString(R.string.msg_error). The new show ignores the style and always uses Toast.LENGTH_SHORT, so nothing visible should change. ImportCallback, ExportErrorCallback and ProductPriceSyncCallback get the same switch, and ActionClickListener moves from showResource to show. Any remaining references to app.ui.ToastUtil still need a look. A compile check is the main test, though it cannot confirm the error toast still shows the msg_error text.